The media download helper calls its logging, disposable, snackbar and dialog-builder APIs through short, unclear names such as `a_2.b`, `compositeDisposable.b`, `snackbar.k()` and `builder.a`/`b`/`c`. These names probably do not resolve against the public Timber, RxJava, Material Snackbar and AppCompat AlertDialog APIs. Even where they do, nobody can tell what each call does. I want the helper to use the libraries' real, readable method names, with behaviour unchanged. It should build against the published libraries and be maintainable. The same cleanup is needed in the other media and image classes that use these names.

Today the helper logs through `l.a.a_2.b(...)`. It adds disposables with `compositeDisposable.b(disposable)`, shows the "open file" snackbar with `snackbar.k()`, and builds the confirmation dialog in `showAskDialog` with `builder.b(title)`, `builder.a(message)`, `builder.a(no, null)`, `builder.b(yes, listener)` and `builder.c()`. From the arguments and context, the intended calls are fairly clear. The log calls report errors, so they map to `Timber.e`, with the throwable first in `handleError`. The disposable call appends to an existing container. The snackbar call displays it.

The dialog is the part that needs care, because the `a`/`b` names are overloaded by arity. A single int argument means title or message, and an int plus a listener means a button. So `b(int)` is `setTitle`, `a(int)` is `setMessage`, `a(int, listener)` is `setNegativeButton` with the "no" string and `b(int, listener)` is `setPositiveButton` with "yes". For the final `c()`, I choose `show()` rather than `create()`. The method is named `showAskDialog`, it returns the `Dialog`, and no caller visibly calls show afterwards. Choosing `create()` would probably leave the dialog never displayed. The import switches from `l.a.a_2` to `timber.log.Timber`. `addToSubscriptions` keeps its branch: it adds to a live container, or creates a new `CompositeDisposable` when the container is null or disposed.

Other classes use the same pattern, including the image helper, the download permission helper's rationale dialog, the detail activity and the add fragment, and they need matching renames. A test should pin down four things. `showAskDialog` returns a showing dialog whose positive button invokes the supplied listener and whose negative button only dismisses. `downloadItem` returns early without starting anything when downloads are disabled or the URL is empty. `handleError` returns the error string built from the URL's last path segment. Repeated `addToSubscriptions` calls keep every disposable in one container until it is disposed.